The consent card binder does not build. It declares `data` as an override, and its listener is typed against a nested `ItemClickListener2` on `PendingConsentAdapter` that the adapter does not define. The binder should compile and pass on the adapter's own item click listener. Callers should also be able to supply that listener as a lambda.

Today `ConsentCardBinder` implements `ItemClickListener2` and marks its constructor `data` as `override`. That probably fails because the implemented interface declares no such property. The `mListener` field and `attachListener` use `PendingConsentAdapter.ItemClickListener2`, but the adapter's nested interface is `ItemClickListener`, with `onItemClick(adapterPosition: Int)`. I'll make `data` a plain `val` and retype the field and the `attachListener` parameter to `PendingConsentAdapter.ItemClickListener`. I won't add a second nested interface to the adapter just to match the binder, because that would give two listener types for one job.

I'll also make the adapter's interface a `fun interface` so callers can pass a lambda to `attachListener`. I still need to check that the panel's `setListener` accepts this type, and that other callers of the old name are updated. `onItemClick` still throws if `data` is not a List, and `mListener` is still `lateinit`, so the listener must be attached before a click. A test should attach a lambda, trigger `onItemClick`, and check that the panel forwards positions to it.